In the night clock screen, the two values that place the day-of-week line and the battery line are named as if they were indexes. They are really pixel distances above and below the middle of the screen, picked by density and orientation. The draw code also uses a real index, into DAYOFWEEK, so the names mislead anyone adjusting the layout. The battery receiver's context parameter has a placeholder name too. These should get names that say what they hold. Nothing on screen should change: same text, same positions, in both orientations.

The clock view has two private int fields, dayOfWeekIndex and valueIndex. They are set during setup from the display density. For high density there are separate portrait and landscape values, 130/150 and 100/120. The lower buckets use 55/70 and 40/50. The configuration-change handler sets the high-density pair again when the orientation flips. In the draw method, the day-of-week text is drawn at (mHeight >> 1) - dayOfWeekIndex and the "BATTERY:" text at (mHeight >> 1) + valueIndex. So both fields are vertical offsets in raw pixels, not positions in any array.

The "Index" suffix is the problem. That same drawText call reads DAYOFWEEK[dayOfWeek], a real array lookup, so a reader could take dayOfWeekIndex for a second index into that table. The setup comment already has to explain that one value is a distance above and the other a distance below. That is a sign the names are not doing the job. I'll rename them dayOfWeekOffset and valueOffset and update the comment to use the new names. While I'm in this file, I'll also change the onReceive parameter from arg0 to context, so the receiver's signature reads like the framework's.

I'm keeping this a pure rename. The numbers sitting next to these names invite a bigger cleanup: they are raw pixels chosen by density bucket, and the portrait/landscape pairs appear in two places. Turning them into dp resources, or pulling the duplicated pairs into one helper, would change layout behaviour or grow the scope. That is a separate decision. This pass only makes the names match what the values mean, and leaves every number and branch as it is.

Since both fields are private to the inner view class, the rename should stay inside this file. I still want to search the project to confirm nothing else refers to them. Every assignment has to move together: the density branches in setup, both orientation branches in the configuration handler, and the two reads in the draw method. If one is missed, the code won't compile. The onReceive rename needs one check. If the enclosing activity has a member called context, the new parameter name would hide it inside the receiver. I need to look at whether the receiver body relies on such a field before making that change. If nothing refers to arg0 or an outer context there, the rename changes nothing.

The same sweep is probably worth doing in nearby classes with similar placeholder names, such as a listener called test, a seconds count called cls, and generic temp or arg0 locals. Those are separate edits with the same rule: no behaviour change. The DialogAdapter's swapped left/right view names are the one case where the fix also reorders assignments. It needs a careful read to make sure each text still lands in the same view.

For testing, the main requirement is that the drawn layout stays identical. The draw code already uses the time text width and the view's midlines, so a check would render the view at a fixed size under each density bucket and both orientations. It would then assert that the day-of-week and battery strings land at the same y coordinates as before: the midpoint minus the day offset, and the midpoint plus the value offset. It should also cover an orientation change at high density, so the values swap between 130/150 and 100/120 as they do now. Beyond that, a clean compile and a normal battery broadcast still updating the displayed level are enough.